In the admin app settings screen, saving settings and then leaving the screen before the server answers crashes the app. The save should finish quietly whatever the screen is doing. Saved settings should still be stored, and no crash should occur when the result arrives.

In AppSettingsFragment, the save callback runs when the network result comes back. It force-unwraps view to hide progressSpinner and to show the snack. If the user has navigated away by then, view is null and the callback throws. The failure path does the same force-unwrap, so both outcomes crash. The config update and Config.saveStandard on success do not need the view, so they should still run.

I'll make every view access in the callback null-tolerant. That means a safe call when finding and hiding the spinner, and passing view straight to Snack.show. The neighbouring fragments already pass view that way, which suggests Snack.show accepts a null view. I'll check it does nothing in that case. requireView would throw just the same, so it is not a fix. Other admin and More fragments have the same callback pattern and need the same treatment. A test should open the screen, trigger the save, leave before the response arrives, and then confirm that delivering the result does not crash and that the config is still saved on success.